The quick-game test currently picks the scenario ("Basic Training") itself before long-pressing NEW GAME. So it never checks what a brand-new install actually does. It should verify that, on first install with only a player name set, the quick game defaults to Basic Training against the unlocked computer.

Right now longPressOnNewGameStartsTheQuickGame sets the player name and calls setScenario("Basic Training") on the shared Settings.instance. It then starts the main activity and long-presses NEW GAME. Because the test chooses the scenario itself, it only proves that the scenario already stored gets replayed. It says nothing about the first-install default, and that default is the case users hit first. The test also reuses whatever Settings.instance earlier tests left behind, so its outcome can depend on test order.

I want the test to start from settings as a fresh install would have them. Settings has a non-public no-argument constructor. I'll reach it by reflection, make it accessible, assign a new instance to Settings.instance, and then set only the player name, which the quick game needs. I won't set the scenario, so the test pins down that Basic Training is the default. The other option is to reset individual fields, but that would miss any new settings added later, so a full new instance is more reliable. I should still check whether other tests assume the old instance survives after this test replaces it. The existing assertion that main.board becomes the BoardId view stays. The comment should explain that the scenario falls back to Basic Training at first.